The in-progress order list fragment registers a broadcast receiver for the logout action on its context but never unregisters it. Each time the fragment's view is created, another receiver piles up, which leaks the fragment and can fire logout handling on a dead view. The receiver should be released when the fragment's view goes away.

Right now initReceiver, called from initToolbar, builds a DologoutReceiver as a local variable, registers it on mContext for the "com.example.se7en.dreamcity.do_logout_true" action, and wires the fragment in as its callback via setOnDologoutTrue. The comment in initToolbar even admits it is never unregistered. Because the reference is local, nothing can unregister it later. The context keeps the receiver alive, and the receiver keeps the fragment alive. Every time the view is rebuilt, for example in a pager or after a back-stack return, initToolbar probably runs again and adds another registration, so a single logout broadcast can reach several stale fragments.

I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with initToolbar, which is view-setup code, rather than with onDestroy, which would still leave duplicate registrations across view recreations. I'll null-check before unregistering, because unregistering a receiver that was never registered throws, and clear the field afterwards so a second teardown is harmless. Unregistering happens before super.onDestroyView so mContext is still usable. I should also fix the misleading comment. A test should recreate the view several times, send the logout broadcast once, and confirm the callback runs only once. It should also confirm that after the view is destroyed no callback reaches the fragment.